The tutorial big-image view has two problems. Scrolling to the very top or bottom of a long image crashes when no listener has been registered for those edge events. Separately, setImage often fails to set up region decoding, so nothing is drawn. The bounds probe consumes the stream before the region decoder is created from that same stream. Both edges should scroll quietly without a listener, and setImage should work with any ordinary InputStream.

In the scroll path, when mRect.top drops to 0 or below, or mRect.bottom reaches mImageHeight or beyond, the rect is pinned and mLongImageListener.top() or bottom() is called with no null check. The listener looks like an optional hook, so a view used without one throws a NullPointerException at either edge. I'll wrap each call in a null guard and keep the pinning logic as it is. In setImage, BitmapFactory.decodeStream with inJustDecodeBounds reads the header from the caller's stream. Then BitmapRegionDecoder.newInstance is given the same stream, now positioned past that data. For most streams this fails, or the decoder gets garbage.

I could ask callers to pass two streams or a file path, but that changes the public method. Instead I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and call reset() inside the existing try before newInstance. BufferedInputStream always supports mark/reset, so any source works. The mark limit is only a ceiling; the buffer grows only as far as decodeStream actually reads, which should be roughly the header. An IOException from reset lands in the existing catch block. Tests should cover three cases: scrolling to both edges with no listener does not crash, a listener still gets top and bottom, and a non-resettable stream such as a network stream yields a working mDecode with correct mImageWidth and mImageHeight.